When a form widget's attributes are updated, the annotation-changed notification fires from the background worker thread in the middle of the update job. Listeners probably touch UI state, so this can misbehave or crash. The notification should still fire exactly when the widget's appearance was regenerated, but it should be delivered on the UI thread once the job finishes.

Right now the KMWorker.Job built in this class calls onAnnotAttrChange() directly inside doInBackground(). It does so in the signature-widget branch and again when KMWidgetUtils.updateFormAp(curWidget) returns true. doInBackground runs on the worker. onPostExecute is where the redraw happens, guarded by success and a fresh pageView null check, and it probably runs on the UI thread. Anything a listener does in reaction to the change therefore happens off the UI thread and before the redraw.

I'll keep the decision where it is now and move only the delivery. A private boolean field on the anonymous job records that a change happened. onPostExecute reads it and calls onAnnotAttrChange() before the existing redraw logic. Posting a Runnable to a handler would also work, but the job already has a UI-thread hook, so that adds nothing. The flag starts false on each new job, and cancelJob cancels the old one before a new one replaces it, so a stale flag can't leak across jobs. A test should check that the callback fires once, on the main thread, only when updateFormAp reports a change or the widget is a signature widget, and never from the worker.